Several identifiers across the photo app are misspelled, such as "postion", "Scraoll", "Cuntrast" and "exit" used for an EXIF reader. Some HSV-to-RGB temporaries also have meaningless names. This makes the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In the photo list adapter, two dialog click paths save the grid's scroll position before leaving. Each reads GridView.getFirstVisiblePosition into a local named "postion" and passes it to PuriphotoSharedPreferences.savePhotoListInfo with TYPE_MY_PHOTO. The misspelling is only cosmetic, but it breaks searches for "position". It also sits next to the same typo in PhotoListActivity ("topPostion") and next to other misspellings in the project. I'm renaming the local to "position" in both places. It is block-scoped, so nothing outside these if-blocks refers to it, and behaviour cannot change.

The same cleanup touches other files. resetScraollPosition is public, so both its declaration and the ToolMenuUtil call site have to change together. createCuntrastLayout is private, so only its declaration and its call site inside ToolMenuUtil change, and the Javadoc comments that mention resetScraollPosition change too. In ARGB I'm only renaming the temporaries, to p, q, t and their 255-scaled forms v255, p255, q255, t255. The odd clamping, where every overflow check assigns to the same variable, keeps its current logic, and it probably deserves its own look. No new test is needed. A successful compile, plus unchanged grid-position restore, covers this.